The app carries its own process-restart helper, which it uses after settings changes that need a restart: locale and coordinate preferences, and the system-check screen. We want to drop that in-house copy and use the maintained ProcessPhoenix library. The "restart now" buttons should still restart the app.

Right now the restart dialogs in CoordPrefsHandler and SystemCheckActivity import ProcessPhoenix from com.miberen.mapapp.util and call its restart method. CoordPrefsHandler passes its ctx, and SystemCheckActivity passes applicationContext. Keeping a private copy of this helper means we own its upkeep. The Jake Wharton library does the same job, so I'm switching both call sites to com.jakewharton.processphoenix.ProcessPhoenix and its triggerRebirth entry point. I keep the dialog wiring and the context each site passes.

A few other things need to change with this. The library dependency has to be added to the build. The library probably declares its own restart activity in its manifest, so any manifest entry for the old helper should come out. I also need to search for other callers before deleting the util class. A manual check should confirm that tapping "restart now" on both screens brings the app back with the new locale or coordinate setting applied.